Tidy up the check that reports main methods declaring thrown exceptions, without changing what it reports or fixes. The code has a throwaway local, an unneeded cast to PsiElement, and fetches the throws list twice. This should read cleanly, in line with the other inspections being cleaned up.

Right now the visitor stores psiMethod.throwsList in throwsList. It copies its children into a local childs only to test for emptiness, then bails out if psiMethod.throwsTypes is empty. The descriptor is built on throwsList cast to PsiElement. The quick fix, though, gets psiMethod.throwsList read a second time rather than the local. Behaviour is fine. The cast is noise because the throws list is already a PSI element, and the repeated access hides that the problem anchor and the fix's start element are meant to be the same node.

I'll inline the children check and drop the cast. I'll also pass throwsList to RemoveThrowsFromMainMethodQuickFix. Both guards stay in the same order, and so do the "main方法不应该抛出任何异常" message, the ERROR highlight type and onTheFly. Tests should confirm that a main with no throws clause, or an empty one, gets no problem. A main that declares exceptions should get one ERROR placed on the throws list, and the fix should still remove it.